Message-bus calls across the player and detail modules use bare integers as message ids: 233, 3300, 192, 191 and 801 in ClosurePlayActivity, and 1, 1202, 20001 and 404 elsewhere. Nobody can tell what a call does without looking up which handler registered that number. A typo silently routes to the wrong task or to none, and finding every sender of a given message means grepping for digits. We want every call site to refer to its message by a readable, shared name. The behaviour and the numeric values on the wire must not change.

Today ClosurePlayActivity talks to GlobalMessageManager only through literals. On create it calls sendMessageByRx(233). It then calls dispatchMessage with a BBMessage(3300) to get the music service hookup; a comment notes that a null response leaves mMediaBrowser unset. On resume it calls unRegister(192) and unRegister(191), and in a background runnable it dispatches BBMessage(801). Other callers do the same: message 1 with a ClosurePlayActivityConfig to launch playback, 1202 for play-record lookups, and 20001 and 404 in the DLNA static registration. The numbers mean something only to whoever wrote the matching registerTask.

I want one central constants holder in the messagebus config package, with named ids such as the play-activity launch, the play-record fetch, music init, channel-player release, floating-window close and the two TVOD pay results. Each call site imports it. I'd rather not keep per-module private constants, because senders and receivers live in different modules and must agree on one definition. An enum would force changing the BBMessage, registerTask and unRegister signatures. Plain int constants leave those APIs untouched and keep the change mechanical.

The main risk is a constant whose value doesn't match the literal it replaces. In this activity that would mean 233, 3300, 192, 191 and 801 landing on a different handler, or the 3300 lookup returning null and silently disabling every MediaController call. So the constants need to be checked value by value. That includes the pair 191 and 192, which are easy to swap; the names say 192 is pay success and 191 is pay fail, and that mapping still needs confirming against where those ids are registered. Registrations such as the DLNA task must use the same names as their senders. A simple test should assert each constant's numeric value against the old literal.